The harpoon selection menu no longer builds against the current menu framework. The shared screen classes, font, text renderer, image loader, settings and menu resources now use a different set of names, and sibling menus such as the ship, fish and world screens are already being brought in line with them. The harpoon menu still calls the old ones. It should compile again and behave exactly as it does today: same layout, same soft keys per item state, same buy/equip flow and same cleanup on exit. Without this, the menu cannot be reached.

The harpoon menu is a ListScreen subclass. It lays out a harpoon image with arrow buttons on either side, plus a name, price, speed label and stat icons. The soft keys it shows depend on whether the selected item has been seen or owned. Every piece of this goes through shared APIs whose names have moved. The code measures text with GameCore.font.height() and reads strings with Settings.languagePack. It formats labels through GameCore.getFont(0) and draws them with TextRenderer.drawText. Images are freed with ImageLoader.unload. The hooks it overrides or calls are drawMenu, dispose, onConfirm and findButton, and it signals exit through a done flag. The soft-key images it names are softKeyLeft, softKeyRight, softKeyLeftAlt, softKeyRightAlt, softKeyCenter and softKeyCenterAlt.

The other menus show where things have gone. They use GameCore.font.toDisplay, Settings.language, setSoftKeys, and the okButton, okButtonPressed, okIcon, okPressedIcon, noIcon and noPressedIcon resources. So I map each old call onto its current counterpart. That gives font.getSize() for line height and Settings.language with the existing strings.getText. Labels go through GameCore.font.toDisplay and are drawn with TextRenderer.draw. Images are freed with ImageLoader.release. The item lookup becomes findItem and the flag becomes finished. The overridden hooks become paint, cancel and selectCurrent. Fixing only the calls that fail to compile would not be enough. If drawMenu, dispose or onConfirm stay as they are, they become ordinary methods that nothing calls. The base class would then run its own defaults: the menu would draw nothing, never free its images, and ignore confirm. I expect that on overrides like these the compiler would give no error, so I rename them deliberately to match the base class.

For the soft keys I copy ShipMenu's pattern. A seen item gets okButton/okButtonPressed on the left and okIcon/okPressedIcon in the centre. An owned but unseen item gets noIcon/noPressedIcon with the ok icons. An item that is not owned gets only the centre ok icons. refreshOptions sets the seen-item keys first as a default and then again in the first branch. I leave that ordering and the three conditions exactly as they are, so the branch behaviour does not change.

Layout has to stay where it is. Every y offset is built from the font's line height, including priceY, the sprite offsets, the label rows and the stat-icon row at lowerY + 4 lines. I assume getSize() returns the same value height() used to, but I still need to check that in the font class. If it returns a point size rather than a pixel line height, everything on the screen shifts. The cancel path still walks harpoonImages, releases each one and nulls the slot before nulling the array. It then sets finished and returns true on both branches, whether or not parentScreen is set. The buy flow in selectCurrent still pushes a BuyHarpoonDialog with this menu as its overlay and marks the menu finished.

Other places may still reference the old names on this class. Anything outside it that calls drawMenu, dispose or onConfirm on a HarpoonMenu probably needs a look. So do MenuResources, to confirm the ok and no resources exist, and TextRenderer.draw, to confirm it keeps the same argument order of text, x, y, anchor and colour.

For testing, the build must succeed first. Then I open the harpoon menu and cycle through it with both arrows. The image, lock icon, equip marker, name, price and stat icons should sit where they did before. A locked item should show only the centre key, and an owned but unseen item should show the no/ok pair. Confirming a seen item should set worldIndex to selected+1, and confirming an owned but unseen item should open the buy dialog. Backing out should end the screen and leave the harpoon images released.